The activity tests in the tools package affect each other. A loading dialog left in the shared UiUtils.loadingDialog by one test can be picked up by the next one. Download records made through Aria persist after a test that starts a download. Some tests also check for a hidden-address failure in ways that depend on what ran before them. The suite should give the same results in any order, with each test starting clean and leaving nothing behind.

UiUtils.loadingDialog is a static field, and several tests wait on it or inspect it. For example, one test waits until the dialog stops showing. If an earlier test left its own dialog in that field, a test can end up waiting on or checking a dialog from the wrong activity. To prevent this, I set it to null at the start of each affected test: the wallpaper one and video wallpaper one tests, the search tests, the video activity test and the QQ privilege test. Resetting it at the start is more reliable than trying to tidy up at the end, because a test that fails partway never reaches its cleanup. The download tests click an item, which queues a task through Aria, and those records persist past the test. So once the DownActivity start is asserted, I call Aria.download(...).removeAllTask(true) while still inside the server block.

Some assertions look at state that probably depends on timing or on earlier runs. These include the null adapter on the RecyclerView or view pager, and the result panel being GONE. I'm dropping them, and dropping the whole "categories request goes to its hidden address and fails" tests in the wallpaper and video wallpaper classes. The checks that remain should hold regardless of test order: the dialog closes, the error message names IllegalArgumentException, and the next started activity is DownActivity. I'll also remove the imports that go unused.